The timer-editing screen stays stuck behind a loading indicator when a command fails to send, and after a failed set it still thinks an edit is in progress. It also keeps receiving device replies after it is closed. Failed sends should end the edit, clear the loading state and tell the user why. A failure reply should end the edit too, and the screen should stop listening once destroyed.

Right now UpdateTimeActivity registers itself with SFDDeviceManager.addMessageListener in onCreate and never removes itself. So after the screen is destroyed, onMessage can still be called on a dead activity, and the manager probably keeps a reference to it. In sendCommand the loading view is shown before sending, but onFail does nothing. The only place loading is hidden is onMessage, when a 09 reply arrives with a result code from 0 to 3. A send that never reaches the device therefore leaves the spinner up indefinitely. Separately, the case 0 "设置失败" branch hides loading but leaves isEditTimer set, so the next reply or action behaves as if an edit were still pending.

I'll add an onDestroy that calls SFDDeviceManager.removeMessageListener(this), matching the pattern used on the sibling screens. In onFail I'll clear isEditTimer, hide loading and toast the failure reason from o.toString(). That means assuming o is non-null, which still needs a look at what DTIOperateCallback passes. Case 0 also clears isEditTimer. Other codes outside 0 to 3 still leave loading shown, and I'm not touching that. A test should check three things: a failed send hides loading and resets isEditTimer; a result-code-0 reply resets isEditTimer; and no callbacks arrive after destruction.